Converting an Organization to node info throws a NullPointerException when the organization has no extra-info map. Such organizations should still convert: with no full name and empty extension info, so one sparse record doesn't break the whole conversion.

Today organization2NodeInfo calls org.getOrgExinfo().get("org_full_name") directly, and then passes the same map to extInfos.putAll. A null map therefore throws at the first dereference, before any later null check is reached; the existing comment already notes this. The intended behaviour is a null full name and an empty extInfos map.

For the name lookup I want a null-tolerant get. safeGet is probably already a helper in this class; I still need to check that it exists and returns null for a null map. For extInfos, I'll keep the new HashMap and only call putAll when the map is non-null. Substituting an empty map at the source would also work, but guarding each use keeps the change small and avoids an extra allocation. I also need to check whether the seq logic below ("order" over "seq", Integer only) reads org.getOrgExinfo() directly. If it does, it needs the same guard. A test should convert an Organization with a null extra-info map and expect a null full name, an empty ext-info map, and the default seq of 1000.